The submission feed loader still runs on a private set of paging and sorting types and its own task-progress error type. Sibling screens, such as the user contribution list, the subreddit/domain submission list and search, are moving onto the paginators, sort enums and time-period enums that the net.dean.jraw library ships, along with one shared API error type. Left alone, this loader would be the odd one out. Its setters would take types the rest of the app no longer passes, and its error callback would no longer match the shared async task base. The loader should use the same library types as the other feeds and keep its behaviour the same.

Right now SubmissionLoader holds a `Paginator<Submission>` from the local paging package. It builds a `SubmissionPaginator(listener, sort)` when a refresh is requested or no paginator exists yet. `configure()` sets a limit of 25, calls `setPostSort` and `setTimeRange`, turns on include-all, and hands the paginator to `SubmissionFilter.updateHideState`. The three public setters take `SortType`, `PostSort` and `TimeRange`. The `LoadTask.onError` override takes a `TaskProgress`, but it passes null and the error type to the fragment and then finishes loading.

The need comes from the wider migration. The other feed fragments now import `Sorting`, `TimePeriod` and concrete paginators from net.dean.jraw.paginators, and their error callbacks take `ApiError`. If this class keeps the old types, its `onError` override will no longer line up with whatever `RetryableAsyncTask` now declares. Its fields also will no longer accept the values from `AppUtils.getDefaultTimeSpan()` and `getDefaultSortType()`, which the sibling fragments already assign to `TimePeriod` and `Sorting`.

I'm mapping one-for-one rather than adding an adapter layer over the old paging types. `PostSort` becomes `Sorting`, `TimeRange` becomes `TimePeriod`, `SortType` becomes `OriginalContentType`, and `SubmissionPaginator` becomes `OriginalContentPaginator`. The paginator setters become `setSorting` and `setTimePeriod`. Wrapping the old types would keep two vocabularies alive, and that duplication is exactly what is being removed. The field names `sort`, `timeSpan` and `sortOrder` don't match their types well: `timeSpan` holds a `Sorting` and `sortOrder` holds a `TimePeriod`. I'll keep the names and public setter names as they are so callers only need to change the argument types. The `onError` parameter keeps the name `progress` for the same reason, even though its type becomes `ApiError`.

There are a few things to check. I need to confirm that `OriginalContentPaginator` really has a `(listener, OriginalContentType)` constructor. I also need to confirm that `setIncludeAll` is still available on the library `Paginator`, since `configure()` keeps calling it. `SubmissionFilter.updateHideState` takes the paginator, so its signature probably has to accept the library `Paginator` type. The same goes for `AppUtils`' default getters, which need to return the library enums. Any caller that passes values into `setSort`, `setTimeSpan` or `setSortOrder` has to switch to the new enums. The error callback still passes null upward, so nothing about error reporting changes there.

A test should confirm that a refresh builds a fresh `OriginalContentPaginator` with the current `sort`. It should check that `configure()` applies the chosen `Sorting` and `TimePeriod` along with the limit of 25 and include-all. Each setter should trigger a refresh so the next load rebuilds the paginator. A failed load should still reach `onError` with the classified error type and end in `finishLoading(true)`.